The bet-set views look up each bet button through `R.ViewIds.viewBetSetN`. Android resource ids normally live under `R.id`, so these references probably do not resolve. That breaks the build or leaves the buttons unbound. The niuniu set, the three-card sets and the dragon-tiger sets all share this lookup pattern.

Each set view should find its `viewBetSet` buttons through the normal resource ids. The screens should then compile and wire up their bet buttons as intended, with every title, rate, icon and click behaviour left exactly as it is today.

In `LGViewNinniuSet1`, the constructor builds eight `LGItemViewBetType` instances. Each one receives the context, two numeric arguments, and a view found with `rootView.findViewById(R.ViewIds.viewBetSetN)`. After that, each instance gets a title, size, third display argument and rate string through `setTitleAndRate`, and the shared `betTypeOnClickListener`. The sibling classes follow the same pattern. `LGViewThreeKSet2` has nine buttons, and the dragon-tiger sets use `setImageAndRate` or `setSubTitle`. All of them look up ids through `R.ViewIds`.

The cause is the id namespace. The resource compiler generates view ids as `R.id.<name>` from the `android:id` attributes in the layouts. `R.ViewIds` is not that convention. It is unclear what it refers to, and it probably does not exist in the generated `R` class. I still want to check the layouts to confirm that `viewBetSet1` through `viewBetSet9` are declared under those exact names. If they are, the fix is to point every lookup at `R.id.viewBetSetN` with the same suffix.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would keep the call sites unchanged, but it adds indirection that nothing else needs and hides the standard form from anyone reading the code. I could also collapse the repeated construction into a loop over an id array. That would make it harder to see which button gets which arguments, and these sets vary their numeric arguments, titles and subtitles per button. Editing each lookup in place keeps the change mechanical and easy to review.

The change must touch only the id reference. The numeric arguments, titles, sizes, rate strings such as "1：0.96" and "最高1：40", the drawables and the subtitle calls all need to stay byte-for-byte the same, so no display or bet-type behaviour shifts along with the id fix. Other set views that are not open here probably use `R.ViewIds` too. I will search the whole project for that token and convert every occurrence, not just the classes I already know about. If `R.ViewIds` is defined anywhere as a real class, I will review it before deciding whether anything still depends on it.

The first check is that the project compiles. Beyond that, a test should inflate each set view's layout and assert that every `viewBetSetN` lookup returns a non-null view for the button count that view uses. It should also confirm that each resulting `LGItemViewBetType` has the click listener attached. An instrumentation test that clicks one button per set and checks that `betTypeOnClickListener` fires would show the buttons are actually bound to the inflated views, not merely compiled.